Activities pick which request a task sends by passing it a bare integer. In MainActivity the nearby-course list uses 11, the category list 10 and the ad list 5. Other screens do the same with SchoolTask and UserAccountTask codes. Nobody can tell what request 10 or 5 means without opening the task class, and a wrong number slips past unnoticed. Each call site should state its request type by a readable name.

Right now MainActivity creates CourseTask with 11 for the nearby list, 10 for categories and 5 for ads. SchoolActivity also uses 10 for categories. The same number carries different meanings across task classes: 10 is the category list for CourseTask but user-info detail for UserAccountTask. Comments in some activities already explain codes in prose ("Task code 10 fetches…"), which shows the numbers don't explain themselves. I want names in a shared Constants class for the Course and School task codes, and I'll use the UserAccountTask KEY_TYPE_ fields for the account codes.

Every name has to resolve to exactly the integer it replaces (COURSE_NEAR_LIST 11, CATEGORY_LIST 10, AD_LIST 5, COURSE_LIST 1, SCHOOL_LIST 3, SCHOOL_DETAI 4), otherwise requests silently change. Files that touch Constants for the first time need the import. SchoolDetailActivity's ChangeState comparisons against 13 move to the collection-add constant in lockstep with the assignments. The code-number comments should probably be checked for staleness. A small test asserting each constant's value would pin down this no-behaviour-change refactor.